When more than 50 auto-sync files are waiting for Wi-Fi, manual uploads queued behind them never go out. The uploader keeps picking up the same waiting rows and never reaches the later ones. Every UPLOADING row that is allowed to go now should be sent exactly once per pass, and the pass should stop cleanly instead of looping over rows it cannot send.

While in this class, also fix these:
- the listing merge builds its insert set from the wrong list;
- cursors leak and a failed transaction is never ended;
- folder renames can touch sibling folders that share a name prefix;
- single-file adds only happen when the file already exists.

The upload pass in addUploadFileByMount reads UPLOADING rows 50 at a time, ordered by actlast ascending. A row that is actually sent gets flagActionTime, which presumably bumps actlast and moves the row to the back of the order. Some rows are left untouched. For auto-sync files that is probably because they only go out on Wi-Fi. When a batch is exactly 50 rows, the method calls itself again with the same query. If all 50 head rows are held back without a bump, the next query returns the same 50 rows. The pass never reaches the manual file behind them, and the recursion has no exit.

I want two pieces of state to travel through the recursion. The first is keptNum, a count of rows handled without a bump. Those rows keep their place at the head, so the next query should use an offset of keptNum,50 instead of a bare 50. The second is a set of paths already handled in this pass. A row that was sent stays UPLOADING but moves to the back, so a later batch can return it again. The set makes sure it is not sent twice. I also count the rows in each batch that are new to the pass. I only recurse when the batch was full and at least one row was new. That bounds the pass even when the ordering shuffles rows unexpectedly. The private single-argument entry point stays as it is and starts the pass with an empty set and zero.

I considered excluding the held-back rows in the SQL itself, but the skip decision depends on runtime checks made per row. Keeping the decision in Java and adjusting the offset is simpler and leaves the query shape alone.

Several smaller defects need fixing in the same class. In the listing merge, insertList is cloned from list. The comment above it says to drop entries identical to the database and keep the rest for insert or update, so it probably has to start from netList. The path comparisons in the merge loops call equals on the database item. I flip them to call equals on the item being processed, which probably avoids a null path on a stored row. The merge transaction only calls endTransaction on the success path, so an exception leaves it open. I move endTransaction into a finally block, and close the cursor there too, which means cursor has to start as null. The two update-by-path helpers only close their cursor when it had rows. One getter returns fileData without closing its cursor.

The rename query matches children with parent like '<old>%'. Without a trailing separator, renaming docs/a would also rewrite rows under docs/ab. I build a prefix that always ends in "/" and use it only for the LIKE pattern. The exact-match parent comparison and the substr arithmetic keep reFullPath, so paths that already end in a slash behave as before. The single-file add currently calls addFile only when fileExist is true, which is backwards. It should add when the row is missing, and check fileData.getFullpath(), the value actually stored, instead of the raw argument.

The key test queues 50 auto-sync uploads with Wi-Fi-only sync off, then one manual upload, and runs addUploadingFiles. It should assert that the manual file reaches the server and that an auto-sync file such as n0.txt does not. Ideally further tests cover a rename next to a prefix-sharing sibling folder and a merge where an exception occurs partway through.